The sensor connector code still builds against the old logging helper and the old non-generic sensor listener type. Across the sensor module these have been replaced by a core logger and a listener that is generic over its payload. The connector needs to compile against the new APIs while behaving the same: same registration and unregistration, and same log messages.

AbstractSensorConnector stores a nullable ISensorListener and takes one in connect(sensorListener, sensorRate). It logs "connect" and "disconnect" through AppLogger.logError. The listener interface is probably now generic, and logging probably goes through CoreLogger. Other consumers such as FusedLocationSensor, MockLocationFileReader and SystemNotificationReader now take ISensorListener<Any?>. So this class won't compile until its field and its connect parameter use the parameterized type.

I'm choosing Any? over a per-sensor payload type so the connector matches those other components. It still accepts whatever listener callers hand it, and I avoid threading a type parameter through every subclass. The logging change is a straight rename with the same TAG, method names and empty message. Registration stays as it is: unregister on reconnect, and disconnect by sensorType without clearing the stored listener. Callers of connect still need a look to confirm they pass ISensorListener<Any?>. A test should check that connect registers once on reconnect, that disconnect unregisters for the matching type, and that queued events still reach the listener.